On the exercise pause screens, the countdown keeps running while the app is in the background, so it can expire unseen and move the user on. The countdown should hold while the screen is hidden and continue by itself on return.

At the moment onStop only stops the gif, and the comment says outright that the countdown is not affected. The CountDownTimer keeps ticking while the activity is hidden, and onStart only restarts the animation. The code already has a manual pause/continue path through isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that path than build a second resume routine. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a flag that the user did not pause it. In onStart, if that flag is set, I clear it and call performClick on continuar. That runs the same code a user tap runs, probably restarting from timeRemaining.

The guard matters. A user who paused by hand stays paused after coming back, and a canceled timer is never revived. countDownTimer must not be null when it is running. The same fix goes into every pause and exercise activity that shares this pattern. Tests should check three things: background then foreground resumes with time preserved, a manual pause survives backgrounding, and a canceled timer stays canceled.